Several of the shared UI helpers (replacing a fragment from an activity or fragment, going back, opening the keyboard, showing the ads-limit dialog) can only be called in extension form on their receiver. Callers elsewhere in the project call them in plain function style, passing the activity, fragment or view as the first argument, and that code does not compile. The restart-services helper has the opposite problem. Both call styles should work and behave the same, without changing what the helpers do.

Today these helpers are declared only as extension functions: AppCompatActivity.replaceFragment, Fragment.replaceFragment, Fragment.goBack, View.openkeyBoard and Fragment.showAdsLimitDialog. servicesRestarts is the reverse case, a plain function taking a Context. Call sites that pass the receiver as an argument, such as replaceFragment(activity, ...) or goBack(fragment), do not resolve. Code calling context.servicesRestarts() fails the same way. Other files are being reshaped in the same way, for example DashboardActivity gaining explicit setter-style functions, so this is one piece of making the existing callers compile.

I'd rather add thin forwarding overloads than rewrite every call site, since I'd have to find and convert all of them, and any I missed would break again. Each overload delegates to the existing implementation, so the fragment lookup, transaction and dialog logic stay in one place. There is one catch. A top-level extension compiles to a static method with the receiver as its first parameter, so a plain overload with the same parameters clashes on the JVM. Each new overload therefore needs its own @JvmName, such as replaceFragmentIn, goBackIn, openkeyBoardIn, showAdsLimitDialogIn and servicesRestartsOf. The two replaceFragment overloads take different receiver types, so sharing one JVM name is fine.

The backStackTag default of null must carry over to the forwarding replaceFragment overloads, so three-argument calls still work. Inside the Context extension, servicesRestarts(this) resolves to the one-parameter top-level function and does not recurse, which is worth a check. A test should confirm that both call styles compile and that, for the same inputs, each of the replaceFragment overloads commits the same fragment to the same frame.